Several activities built on the shared base framework, among them the file download record screen, refer to framework pieces by short, unclear names: a one-letter annotation for the status bar theme, another for the layout, a single-letter parameter type in initData, a one-letter context field and a one-letter method that shows a message. Nobody can tell what these do without digging into the framework. Please move these screens to the framework's readable names, keeping behaviour exactly the same: same layout, same dark status bar, same empty view, same messages and same file-opening flow.

Today FileDownloadRecordActivity is annotated with @d_2(true) and @h(R.layout.activity_file_upload_record), imported from com.kongzue.baseframework.a. Its initData override takes a parameter of type e from com.kongzue.baseframework.b. Inside the class, the inherited field m is passed to Glide.with and to FileProvider.getUriForFile as the context, and d((Object) "...") is called when no app can open a video or audio file. It works, but every one of these names hides its purpose. Someone reading the class has to open the framework to learn that d_2 sets a dark status bar, h binds the layout, m is the activity itself and d shows a toast.

The underlying need is readability and consistency. The framework probably exposes the same features under descriptive names: DarkStatusBarTheme and Layout in its interfaces package, JumpParameter in its util package, a me field for the activity context and a toast method. I still need to confirm that these exist with matching signatures, and that BamenMvpActivity inherits them, before relying on them. In particular, initData(JumpParameter) must still be the method being overridden, or @Override will fail to compile.

I could add aliases or thin wrappers in BamenMvpActivity that forward to the short names. That would leave two vocabularies in the code and hide the real API a layer deeper. Pointing the activities straight at the framework's descriptive names is simpler and matches how the framework is meant to be used. The change is purely a rename of references. The annotation arguments, the layout id, the Chinese message strings and the (Object) casts on the message calls stay as they are. I keep the casts so that overload resolution on toast picks the same variant d did.

There are a few edge cases to check. The catch blocks name their exception variable e, while the parameter type was also called e. Java allows a type and a variable with the same simple name, but it was confusing, and renaming the type to JumpParameter removes that overlap. The click handler also declares a local Uri called data, which is unrelated to initData's data parameter because they live in different methods. The FileProvider authority is still built from getPackageName() + ".FileProvider", and only the context argument changes from m to me. If me is not the same object m referred to, URIs or Glide lifecycle binding could change, so I want to confirm that both name the activity instance.

The same pattern appears in FileUploadRecordActivity, FileUploadActivity and RenewalCloudPhoneActivity, and those should move together so the codebase does not mix both styles. FileUploadRecordActivity also guards its event handler on an i_3 flag, which should become isAlive, along with the comment that mentions it. RenewalCloudPhoneActivity builds an Intent with m, which becomes me. Other activities in the project probably use the old names as well and need a search across the project.

Compilation is the first check, since a wrong signature or missing import fails immediately. Beyond that, a test or manual pass should confirm several things. The download record screen inflates activity_file_upload_record with a dark status bar. The empty view shows ic_def_download and "没有任何下载记录哦". Opening a video with no handler installed shows "没有支持视频播放的应用" and does not crash. On API N and above, a FileProvider content URI is still produced for videos, audio and APKs.